The QR-code scanning screens are out of step with the shared capture code. They still call the old camera helper names and the numbered loading helpers, `showLoading3` and `hideLoading2`. The two scanning activities also receive decoded results in different ways, and the base scanning activity cannot be extended from outside its module. The scanning screens should use one consistently named capture camera manager and the plain `showLoading` and `hideLoading` helpers. Decode results should reach either activity the same way. Camera preview, flash, gallery decoding and device password reset must keep working exactly as they do today.

Today `BaseQrCodeActivity` is an `internal abstract class`. It calls `CameraManager.init(this)` in `onCreate` and uses `CameraManager.get()` to open and close the driver, forward the surface callbacks and switch the flash. It reads the preview holder in `onResume` through `capturePreview.holder`. While it decodes a gallery image or resets a device password, it drives the loading indicator through `showLoading3` and `hideLoading2` on `basePresenter.view`. The Java `QrCodeCaptureActivity` uses yet another vocabulary on the same manager: `turnOnTorch`/`turnOffTorch`, `closeCamera` and a `PreviewSizeEvent`. So the two scanning screens speak to the camera in different dialects.

The root need is a single camera manager contract, which I'm naming `CaptureCameraManager`. It keeps the `init`/`get` singleton shape with `openDriver`, `closeDriver`, `turnOnFlash`, `turnOffFlash` and the surface callbacks. Both activities should use it, and the size event becomes `CameraSizeEvent`. I'd rather rename the call sites than keep aliases on the old class. Aliases would let the torch/flash and closeCamera/closeDriver split linger. In this file the change is mechanical: every `CameraManager.get()` becomes `CaptureCameraManager.get()`. That covers the pause path, the posted `openDriver` in `initCamera`, the permission-granted path that reopens the driver, and the failure path that closes the driver before the "load QR code failed" toast.

`CaptureActivityHandler` needs one way to hand results back. I'm introducing a `CaptureActivityHandler.ResultHost` interface that both activities implement. The base activity probably already satisfies it through `showScanResult(Result)` from its view contract. On the Java side, `QrCodeCaptureActivity` gets a `showScanResult(Result)` override that forwards `result.getText()` to its existing `handleDecode`. I am also dropping `internal` so scanning activities in other modules can probably extend the base class. Whether anything outside the module actually needs that still needs a check.

For the preview holder, I'm switching `onResume` from `capturePreview.holder` to `getSurfaceView().holder`. That should go through the `CaptureViewProvider` accessor instead of a layout-bound property, probably so subclasses with their own layouts still work. The permission-granted branch still looks up `R.id.preview_view` directly. I should confirm that every subclass's `getSurfaceView()` returns that same view, or the two paths could open the driver on different surfaces. The `hasSurface` logic is untouched. A surface that survived a pause reopens the camera at once, and otherwise `surfaceCreated` does it.

The loading helpers become plain `showLoading`/`hideLoading` on the view in both the `SELECT_PICTURE` result and the reset-password flow. The pairing must stay intact. Every `showLoading` needs a matching `hideLoading` on both `onError` and `onNext`/`onResult`, or a dialog sticks. The reset path is also gated on `!isLoadingDialogShowing`, so a leaked dialog would block later resets. The same rename has to reach the other callers: `MultiEditChannelActivity`, `VideoModeActivity`, the detection-sensitivity presenter and activity, and `AbstractSettingHolder`. There I'm also tidying `findView` to return `T` instead of `T?` through a cast. That cast needs a look, since a `-1` id still returns null.

Tests should pin down a few behaviours:
- Pause closes the driver, and resume either reopens it or waits for `surfaceCreated`, depending on `hasSurface`.
- The flash toggle only acts when `Utils.isFlashSupported` is true.
- A cancelled picker with null data shows no loading.
- A gallery decode hides loading on both success and error, and shows the scan result or the load-failed message.
- A password reset hides loading and reports success or failure.
- A decode delivered through `ResultHost` reaches `handleDecode` in the Java activity.